Deferred settlement of price lists gives wrong results. Searching by deferral days never finds the right group. Decoding a group into its installment numbers drops some installments and shifts the rest. The settlement records end up holding the encoded installment product where the deferral days belong. Once a list has enough installments, the encoded product overflows. In addition, asking for the next settlement date of a non-deferred list fails when nothing is prepared for settlement. Lookups by days, installment decoding, and the stored days and installment codes should all be correct, and that date query should return null.

The class keeps a two-row table, diasDiferimientoCuotas. Row 0 holds the distinct deferral day counts. Row 1 holds, for each of those, the product of the primes that stand for the installments deferred that many days. Installment n maps to primos[n-1]. The table is filled from a HashMap, so column order follows map iteration. Both lookups by day count scan row 1 and compare it to nDias: the method that builds the installment string and getCodificacionCuotasQueDifierenNDias. That compares days against a product, so the match is almost always wrong or missing. Both scans have to use row 0. The product is then read from row 1 at the same position.

The decomposition has two more errors. It stops trial division at floor(sqrt(primo)), which only suits factoring a general number. Here the value is a product of distinct primes, and any factor above the root is lost: for 10, the root is 3, so 5 is never tried. I will try every prime up to the product itself. The array is ascending, so the existing break still ends the loop early. The string also appends j-1 for a hit, but prime index j means installment j+1. With the fix, 10 yields installments 1 and 3.

Overflow is the third issue. The product is accumulated in an Integer and stored in an int table, and int runs out after a handful of primes. I am moving the accumulator, the table and the lookup's return type to long/Long. With long, the product of the first 15 installments' primes still fits, and I will say so in the field comment. Row 0 shares the long table, so the places that feed day counts to Calendar.add need an explicit (int) cast. ListaPrecioParaLiquidar has to change alongside: its cuotas becomes Long, with getter and setter to match, and its constructor reads longValue() from the lookup. getProximaFechaDeLiquidacion then takes the remainder against getCuotas().longValue(). Whatever persists ListaPrecioParaLiquidar.cuotas probably needs a look so it maps a Long.

A related bug is in building the future settlements. Right now the constructor's diasQueDifiere argument receives diasDiferimientoCuotas[1][j], which is the product. It should receive row 0, the days. This matters beyond the stored field. The constructor immediately calls getCodificacionCuotasQueDifierenNDias with that value and calls longValue() on the result. Passing the product, or scanning the wrong row, can make that lookup return null and fail right there.

For a list that does not defer, getProximaFechaDeLiquidacion indexes liquidacionesAFuturo[0] without checking the array. I will return null when the array is null and update the javadoc to say so. The deferred branch already returns null when no group divides. Other things stay as they are: the empty-items path that turns the failure into ListaPrecioVersionException, the HashMap ordering, and the lookups returning null (or signalling no match) when no day count matches.

Tests should cover several things. A lookup by a day count that exists returns that column's product. An unknown day count gives null from getCodificacionCuotasQueDifierenNDias. A product such as 10 decodes to installments 1 and 3, and a lone prime decodes to its own installment, both checks that the root cutoff and the off-by-one are gone. A list with 15 installments encoded under one day count keeps the exact product. The settlement built for each column carries the column's days as diasQueDifiere and its product as cuotas. A non-deferred list with no prepared settlements gives a null next date.